When a Pangle creative's JSON has a "video" object but no "video_url" field, parsing the creative data throws, and the ad fails instead of loading. A missing video URL should be handled like an empty one: the ad stays a plain native banner.

In PangleCreativeData, once the creative id is read, I check whether pangleJson has a "creative" object with a "video" child. If it does, I read "video_url" with getString and switch adClassType to AdType.UNIFIED_NATIVE_AD_WITH_VIDEO when the value is non-empty. The comment already notes the flaw: getString throws a JSONException when the key is absent, so a video object with no URL breaks parsing. The empty-string case, meanwhile, quietly keeps the native banner type. These two cases should behave the same way.

I'll use optString("video_url", "") so a missing key becomes an empty string. The existing TextUtils.isEmpty check then leaves adClassType unchanged. I considered wrapping the read in try/catch, but that is heavier, and it could hide other JSON errors. The comment needs rewording to describe the new behavior. A test should cover three inputs, a video object with no video_url, with an empty one, and with a real URL, and check that only the last gives the video type and that none of them throw.